The formatter factory's API has been renamed: how a factory is obtained, the elevation accessor, the distance formatter type in the format2 package, and where the coordinate format enum lives. The coordinate formatter still uses the old factory method, elevation accessor, length type and coordinate builder enum, so it no longer compiles against the updated formatting classes. Bring it in line with the current API so the app builds again. Waypoint, geographic and UTM output, including the altitude suffix, must read exactly as before. Users should see no difference.

Right now `CoordinateFormatter` builds its three formatters in its private constructor. Each one calls `FormatterFactory.create(context)` and then `ranges()`, `elevations()` or `distances()`. It stores the distance formatter as a `LengthFormatter`. It picks the output style with `CoordinateBuilder.CoordinateFormat.GEOGRAPHIC` or `.UTM` from `com.zendelix.text`. The factory has since changed. The static entry point is now `getInstance`, the elevation accessor is `getAltitudeFormatter`, and `distances()` returns `com.zendelix.format2.DistanceFormatter`. The `LengthFormatter` import is gone from the factory. Every one of those old references in this class is now a compile error.

The fix is mechanical, and I want behaviour unchanged. `getInstance` still constructs a new `FormatterFactory` with the default locale and fresh `UnitPreferences`. So the constructor comment about each call creating a fresh factory that reads current preferences stays accurate, and I keep the three separate calls rather than sharing one factory. Sharing one factory would be a harmless tidy-up, but it isn't needed here. I take the coordinate format enum from `com.zendelix.format.CoordinateFormatter.CoordinateFormat` and import the nested type directly. This avoids referring to an outer class whose simple name matches this class.

There is one naming hazard. The factory itself has to fully qualify the format2 `DistanceFormatter`, which suggests an app-level `DistanceFormatter` exists nearby, probably in this package. A single-type import of the format2 one should shadow the same-package type in this file, but I'll confirm it resolves to the format2 class. The sibling formatters `RouteFormatter`, `PoiFormatter` and `AddressFormatter` need the same swaps. `TourFilterDialog` also needs its calls updated to the new factory methods. I should search for any remaining callers of the old names. That includes the renamed `formatAddress` and `formatDetails` entry points, and the accessors such as `coordinateFormatter()` that became `getCoordinateFormatter()`.

A test should pin the output, not the wiring. `formatWaypoint` and `formatGeographic` should produce the same geographic string as before, and `formatUtm` the same UTM string. A location with altitude should get the parenthesised elevation suffix, and one without should not. Switching the measurement unit preference between two `create` calls should still be reflected in the elevation text.